Parameter names in the loading screen code, such as paramAssetManager, paramStage, paramString, paramArrayOfString and paramInt, are generic and say nothing about their role. This makes the asset-queuing and constructor logic harder to read. They should get meaningful names that state their purpose, with no change in behaviour.

Today the LoadingScreen constructor takes paramAssetManager and paramStage and stores them in the stage and assets fields. It adds a root Group to the stage and sets up an input multiplexer. The static queueAssets loops over paramArrayOfString and calls load on paramAssetManager for each entry, passing paramString concatenated with the name and Texture.class. keyDown takes paramInt and always returns false. The names are type-derived placeholders. In queueAssets especially, the reader cannot tell that the string is a path prefix and the array holds file names.

I'll rename each parameter to match its role: assets and stage in the constructor; path, names and assets in queueAssets; and keycode in keyDown, which is the conventional name for that callback. Naming the constructor parameters after the fields means the existing this.stage = stage assignments read naturally, and the this. qualifier already resolves the shadowing. The same renaming applies in LoadingDoneTask, whose constructor parameter becomes screen, and probably in other files with the same pattern. Parameter names do not affect callers or overriding, so no call sites change. There is no behaviour to test beyond confirming the project still builds and the loading flow still queues the same textures.